In the Options dialog, the auto-save interval field stays editable even when auto-save is switched off, so users can change a minutes value that has no effect. The interval and its label should be enabled only while the auto-save check box is ticked.

The general options page has an "auto save" check box and an interval field in minutes (1 to 24 × 60). Each is built on its own and nothing links them. OptionChangeListener already has the logic I need: it sets two dependent controls enabled from a check box, then refreshes layout and painting. But it is typed against OptionsPanel, which the options page probably no longer uses. So I am repointing it at OptionsPage. On OptionsPage I add a setToggle(toggleKey, dependentKey) call that looks up both entries and fails on an unknown key. That keeps the wiring generic and avoids a special case for auto-save.

Laying out the page has to record each JLabel so the label can be disabled too. It also has to attach the listener, and the dependent's state has to match the check box when the dialog opens. setToggle clears the cached panel so it is rebuilt. The test opens Options, clears and ticks general.autoSave, checks that general.autoSaveMinutes follows, then cancels.